The pending-logout record for a site (a push cancel waiting to be sent) is stored in the same model class as site info. Callers that fill in such a record cannot set its code, key, API address, user, session and flags by their own names. They need to, so the record can be saved and replayed later.

Right now SiteInfo only exposes its own fields: id, title, url, logo, summary, host, enabled and pinned, with getters such as isPinned. The pending-logout table is mapped onto SiteInfo by position. Its DAO binds CODE from getTitle, ID_PUBK_BASE64 from getUrl, SERVER_ADDRESS_FOR_API from getLogo, USER_ID from getSummary, SESSION_ID from getHost, and the two integer flags from isEnabled and isPinned. The code filling these records (probably SiteTaskRepository) needs setters named after the columns. I'm adding setCode, setIdPubkBase64, setServerAddressForApi, setUserId, setSessionId, setAddSuccess and setUnread, and each one writes to the field in the matching position.

I'm reusing SiteInfo and not adding a separate entity class. That matches how Site already gained aliases for SiteDao. The main risk is a setter writing to the wrong field, which would silently swap columns on save. So a test should set every value through the new setters, write the record through SiteTaskDao, read it back, and check that each column holds the intended value, including both booleans. The DAO's readEntity order and any callers still need a look to confirm they use the same mapping.